The listener in app.listeners imports several classes from packages where they no longer live. These include ItemListState, ReviewSubmitListener, QualityFetcher, Category and CastUtils. The references need to point at each class's current package so the file compiles again and agrees with the other listeners that use the same helpers.

This file's imports still name the old locations: accounts.ItemListState, app.details.listeners.ReviewSubmitListener, fetcher.QualityFetcher, genres.Category and uihelpers.CastUtils. Across the project these types have been settled into single packages. The other listeners now import helpers.CastUtils, quality.QualityFetcher, catalog.Category and ie.ItemListState, so this file no longer resolves them. I am repointing each import to that package. ReviewSubmitListener now lives in app.listeners, the same package as this file. I am also importing app.ads.EpisodesAdapter, matching the sibling listeners in app.listeners.

The alternative would be keeping local shims or duplicate classes under the old names. That would leave the split I am trying to remove, so I am only touching imports and no logic. Some imports I leave as they are, such as media.MediaItem2, episodes.EpisodeDetails and credits.CreditsResponse. Those still need a check that they match where the classes actually live now. The main test is compilation. A quick check that the rating and review dialogs still behave the same would catch any case where a same-named class has different members.